The class in app.cache.download that runs the app's one file download, the update APK and the voice.zip speech package, is called ReportManager. It reports nothing. Readers take it for analytics, and comments like "cancels the report manager" add to the confusion. It should be renamed so the name says it manages file downloads. Behaviour, the cache path, analytics event strings and download flow must all stay exactly the same.

ReportManager holds a singleton (instance, getInstance()), a static cacheDirPath, a DownloadItem with url and path, and start, pause and getStatus. It also has nested MainDownloadCallback and DownloadListener types. Callers use it from many places. UpdateChecker builds the APK path and checks getStatus() == 0. MainActivity looks for a leftover .apk.temp file. The voice tip and cancel listeners start or pause it. VoiceCallback implements its listener, and ZipExtractor takes its callback. The name suggests reporting or analytics, but its whole job is a FileDownloader task. I am renaming it to FileDownloadManager. A wrapper or alias would keep the misleading name alive, so a plain rename is cleaner.

Every reference has to move: imports, the nested type names, static field access, and javadoc in LibraryContext and DownloadItem. The dialog comments that say "report manager" probably should be reworded too. Analytics event names such as "reader_vioce_tips_click" stay as written. In DownloadsTest and AppServerTest, the StatFs registration, the cache emptying, the singleton reset and the voice.zip check all switch to the new name. Those tests pin the behaviour: the speech model still extracts, voice.zip is removed, and the update prompt still shows progress 1003. Other files probably reference the class as well, so I will search the whole project.